Several screens crash or fail to open because their view models cannot be created. These are the prescription home screen and its filter panels (home, model, pack, user home, MineDex home), the patient survey list, the add-survey form and the survey type bottom sheet, and the share screen. The hand-maintained Hilt view model map does not know about these classes, so the default factory has nothing to build them with. Each of these screens needs its view model created with the same app-wide singletons and saved state as every other screen.

Right now getHiltViewModelMap in ViewModelComponent fills a dagger.internal.MapBuilder keyed by fully qualified class name. Each entry is a lambda that calls the view model constructor with singletons taken from appComponent and, where needed, the component's savedStateHandle. The result is wrapped with LazyClassKeyMap.of. The builder is sized at 43 and ends with the VidalHomeViewModel entry. None of the prescription, patient survey or share view models are registered. When Hilt's factory looks one of them up it finds nothing, which is why those screens fail.

The fix is to register ten more entries that follow the existing pattern exactly: a string key with the full class name and a lambda that calls the constructor. I don't want to introduce a different mechanism, such as a generic reflective factory or per-screen factories. The component comment promises that each get() builds a fresh view model from the app-wide singletons, and the lookup goes through string keys in LazyClassKeyMap. Staying in that shape keeps the map uniform and lazy. The initial capacity passed to newMapBuilder goes from 43 to 53 to account for the ten new keys. It is probably only a sizing hint, but keeping it accurate matches how the rest of the file is maintained.

The risky part is argument order and provider choice. The constructors don't agree on where savedStateHandle goes. PrescriptionHomeFiltersViewModel, PrescriptionModelFiltersViewModel and PrescriptionPackFiltersViewModel take it after the team store provider. PatientSurveyTypeBottomSheetViewModel takes it last. The home, survey and user-home filter models take it first. ShareViewModel doesn't take it at all. There are also look-alike fields on appComponent. UserHomeFiltersViewModel needs professionStore, while VidalHomeViewModel uses professionStoreProvider. PrescriptionHomeViewModel needs both teamStoreProvider and teamSessionStore. I need to check each constructor signature against these fields, not copy from neighbouring entries. The keys must exactly match each class's fully qualified name, including the differing package roots (app.prescription, patient.survey, fr.syvator.app.ui.share). A typo would compile and then silently miss at runtime.

Other pieces still need a look. appComponent has to expose every provider used here: searchListInvalidationBus, teamFlowsBuilder, mineDexRepository, patientSurveyRepository, patientRepository, teamRepository, resourceHelper and userStore. Any that are missing must be added where the app-level singletons are wired. The view model classes themselves and their screens are probably part of the same work, and their packages must line up with the keys.

A test should resolve every key in getHiltViewModelMap and call get() on each provider. It should assert that a non-null instance of the expected class comes back and that two calls give distinct instances. It should also compare the map's key set against the set of @HiltViewModel classes so that a future screen can't be left out again. A smoke test that opens the prescription home, a survey form and the share screen would catch wiring errors end to end.